A few widget behaviours have no test coverage and may misbehave. Deleting a selected range, as a cut does, should report the correct resulting text. The numeric limit field should still accept digits set from code. The option group should land in the expected state after an option is opened, clicked and closed again. I want each of these pinned by a test.

The verify-listener checks feed typed events into the inner text and collect the value each event would produce. They cover inserting a character, replacing a range, pasting text with character 0, and backspace. They do not cover a pure range deletion: character 0, empty text and a span starting at 0, which is what cutting a selection sends. The value computation may handle that span differently from the backspace path, so I will add that event right after the backspace case. The widget still holds "abc", since the events do not change its text, so deleting the span from 0 to 2 should leave "c". For HNumLimitText, the test only checks that a letter is rejected and that the limit is 3. I also want to confirm the verify filter does not block setText with valid digits within the limit, so "12" should read back unchanged.

The group check currently ends after clicking the first button. I will open "四", click the first button while it is open, then close "四". The test should assert that "三" ends up selected and the first button does not. I still need to read the group's open/close code to be sure that outcome is the intended rule, and not just what happens today. Related tests for dialogs, grid import, undo limits and property paths are being tightened at the same time.